Two flows in the sport game SDK screens have no test coverage. The first is in the manager's downloads page. A finished download offers "安装". If the user taps it, the installer comes to the front and the package is installed. When the page comes back, the row should read "打开", and the stored download should be marked installed, with status 5. The second is on the home's online games tab. When that list fails to load, it should offer the reload view's "加载失败，点击重试" so the user can retry. Both need regression tests so these behaviours do not quietly break.

The main activity test class covers the jobs reached from the home's tabs: categories, and the manager's updates, uninstalls and downloads. The downloads test already seeds a row through DownloadDao and waits for "Table Tennis Star". Nothing follows a finished download through an install. The tricky part is timing. The install happens while the manager page is paused behind the installer, so the package-added broadcast may arrive while the page is not in front. Nothing pins down that the row updates and the stored status changes anyway. The online games tab's failure path is not exercised either.

For the install test I seed a game, set its status to 2, and call updateUndownloaderBygameid with 5. I build SportGameManageDownloadActivity through an ActivityController rather than calling get() directly, because the test has to pause and resume the page. I wait for "安装", then trigger the install the way the row's button does, through DownloadButton.getDownloadButton_form_interface().Installinterface(). I import DownloadButton and ActivityController for this. Next I pause the page, install com.example.tt 2.0, send ACTION_PACKAGE_ADDED, and resume. The test then asserts two things: the row shows "打开", and dao.getStatusBygameid("7") returns 5. Checking only the text would miss the case where the UI updates but the database keeps the old status, and the row would then regress on the next visit.

For the failure test I serve only the home JSON, so the home itself loads cleanly. Then I open main, select tab 2, and wait for "加载失败，点击重试". I am assuming tab 2 is the online games tab and that the fake server answers an unregistered URL with a failure; both need checking against GameScreenTest. Alongside this, a rating test for a comment the server refuses is being added. It expects the "提交失败" toast and a finishing activity.